The main activity layout mixes naming styles for its view IDs. Some are snake_case, such as go_to_favorite_fab, linear_filter, logo_left_image_view, logo_right_image_view and menu_filter_text_view, while the generated binding fields are camelCase. We want one consistent camelCase convention so each ID matches its binding field and reads the same across XML and Kotlin/Java.

ActivityMainBinding looks up each view with findViewById against an R.id constant and breaks out to the missing-ID path if the result is null. Several of those constants are snake_case, for example R.id.go_to_favorite_fab and R.id.menu_filter_text_view, yet the fields they fill are camelCase, such as goToFavoriteFab and menuFilterTextView. The binding class is generated from the layout, so the real change belongs in the activity_main layout XML. The IDs there become goToFavoriteFab, linearFilter, logoLeftImageView, logoRightImageView and menuFilterTextView, and the binding picks those names up when it regenerates.

Renaming only the XML is not enough. Any code that still refers to the old R.id names, and any constraint or layout references inside XML files (for example layout_toEndOf or app:layout_constraint* pointing at @id/linear_filter), probably needs updating, or the build fails or the layout misbehaves. Field names in the binding stay the same, so callers that go through the binding are unaffected. A quick check is inflating the binding, making sure no view comes back missing, and confirming the favorite FAB and filter menu still respond.